The Javadoc on the rough-equivalence-class QuickReduct tester base class, and on its sibling testers, mostly repeats what the code already says. It lists the parameter keys each class reads and leaves, and it puts one-line "@return the …" notes on trivial getters and constants. These lists go stale whenever a key or component changes, and they hide the one idea a reader actually needs. Please trim the documentation to what the code cannot say for itself, and keep the non-obvious design point about positive classes. Behaviour must not change.

The abstract base `RoughEquivalentClassBasedHeuristicQRTester` has a long class comment. It describes the component order (core only with "byCore", inspection unless "execInspect" is false), lists the parameter keys it reads and the keys it leaves, and documents the type parameters. Most members also carry a comment: the three key constants `EQU_CLASSES`, `BOUNDARY_CLASSES` and `CALCULATION_ARGS`, `coreKey`, `inspectionKey`, `defaultCalculation`, `result`, `partitionStrategy`, `equivalentClasses`, `calculationArgs`, `calculation`, `initiate`, `finalReduct`, `nestedEquivalentClasses` and `measure`. Nearly every one of these says what the method body makes plain in two or three lines. For example, `partitionStrategy` falls back to `IncrementalPartition.inTurn()` when "incPartitionAttributeProcessStrategy" is absent, and `finalReduct` prefers "redFinally" over "red".

The real problem is upkeep. The key lists in the class comments duplicate string literals that live in the method bodies. When a component starts reading a new key or stops leaving one, the comment is the part nobody updates. These classes hand state to each other through `ProcedureParameters` keys, so a stale list is worse than no list because a reader would trust it. The one thing the code does not state outright is the design idea: once a class of the reduct is positive it is set aside, and only boundary classes are split by further attributes. That explains why `BOUNDARY_CLASSES` exists at all, so I keep it as a single sentence on the class.

I considered updating the comments so they match the code exactly. That fixes them today but leaves the same drift risk. I also considered moving the key lists onto the constants. Only three of the keys are constants here; the rest ("universe instances", "byCore", "incPartitionAttributeProcessStrategy", the `QuickReductHeuristicQRTester` keys) are used inline or defined elsewhere, so that move would cover the keys only partially. Deleting the restating comments and keeping the one "why" sentence is the smaller and more durable choice.

The same treatment applies to the sibling testers. `QuickReductHeuristicQRTester` has a class comment listing its keys, "@return the default container…" notes on `coreContainer`, `sigLoopContainer` and `inspectionContainer`, and a "@return the measure…" note on `measure`. `RoughEquivalentClassBasedAlgorithmIncrementalDecisionHeuristicQRTester` documents `boundary`, `worsening` and `exec` in prose that mirrors the code. The incremental-tolerance NEC tester has a long class comment and constructor notes. There I keep only the point that a missing value counts as a value when the objects are collapsed into tolerance classes. I also keep a shortened version of the comment explaining how update objects are matched to tree objects, by running number or by equal values, because that reasoning cannot be read off the code. Other testers in the package probably have the same pattern and still need a look.

Edge cases are few because nothing executable changes. I must not touch the string values of `EQU_CLASSES`, `BOUNDARY_CLASSES` or `CALCULATION_ARGS`, or the literal keys in method bodies, because other components look them up by those exact strings. Signatures, visibility, `coreKey`/`inspectionKey` return values and the `@Override`/`@SuppressWarnings` annotations stay as they are. I also need to check that no `{@link}` elsewhere points at text I remove and that Javadoc generation still runs cleanly without the `@param <Sig>` tags.

For verification, the project should compile unchanged and the existing QuickReduct tester tests should produce the same reducts as before. If a test exists that reads the parameters after a run, it should still find "equClasses", "calculationArgs", "boundaryClasses", "red" and "redFinally" under the same names. That test pins down that the cleanup is comment-only.